In the change-mobile dialog, tapping the "get code" button repeatedly while an SMS request is still pending sends several verification messages to the same number. Only one send request should be in flight at a time, and it should be possible to send again once that request finishes, whether it succeeds or fails.

Right now the btnGetCode click handler checks the mobile format and then calls appApi.sendMessage(mobile).enqueue immediately. Nothing stops a second tap before the first response comes back, so each tap queues another request and probably another SMS. I want a simple in-flight guard: a boolean field on the widget that is checked and set just before enqueueing, and cleared at the top of both onResponse and onFailure. The existing comment says Retrofit delivers these callbacks on the main thread, and click handlers run there too, so a plain field is enough and no synchronization is needed.

Clearing the flag has to cover every path. That includes non-successful HTTP responses and a body whose isSuccess is false, so it belongs first in each callback. The alternative of disabling btnGetCode itself might clash with whatever the success branch already does to that button, such as a countdown, so a separate flag is less invasive. A test should tap twice quickly and expect exactly one sendMessage call. It should also show that a tap after a failure sends again.